Deleting records from the real-time database leaks Redis connections and sometimes does not delete at all. When deleting a whole table or deleting records by id throws partway through, the connection taken from the pool is never given back, so repeated failures drain the pool. Deleting records by id also queues EXEC after the last sync, so the transaction may never be sent and the connection goes back to the pool in a bad state. Both delete paths should give their connection back every time and actually apply the deletes before returning.

Both delete methods here follow the same shape. Each takes a Jedis from `RtdbClient.getResource()`, opens a pipeline, queues deletes in batches, syncs, and only then calls `RtdbClient.returnResource(jedis)` as the last statement before `return true`. Anything that throws in between, such as the `zrange` call, a `sync`, or a connection error, skips that return, and the connection stays checked out of the pool forever. `deleteTableRecordsById` and the private `delete(contextId, appId, tableId, recordIds...)` both have this problem.

The private `delete` has a second fault. It opens `MULTI` on the pipeline, queues a `del` and a `zrem` per record (syncing mid-loop when the batch counter reaches the pipeline size), then calls `pipeline.sync()` and only after that `pipeline.exec()`. No sync follows the `exec`. As I understand pipelining, `exec` only buffers the EXEC command and its reply is read on a later sync. So the EXEC is probably never flushed before the method returns. The deletes then never commit, and the connection goes back to the pool mid-transaction with an unread reply pending. The next user of that connection would likely see an error or a reply that does not match its command. The fix is to queue `exec` first and sync after it, so EXEC is sent and its reply consumed before the connection leaves this method.

For the leak I wrap each method body in try/finally and call `returnResource` in the finally, with `return true` inside the try. I could instead add a catch and return the resource there as well, but that duplicates the release call, and if I later added an early return it could miss the release again. Try/finally covers normal returns and exceptions in one place. I keep the batching logic, the comments, and the order in the table delete (record keys synced first, then the table key deleted and synced) the same. I only indent them into the try block.

The same pattern needs a look elsewhere. The query class has the same bare `returnResource` after `zrange` and at the end of `queryRecords` and `queryFields`, so those get try/finally too. `DownLoad` takes connections in its download and indicator routines and seems to never return them, including on an early `return` in the `else` branch. Those need a return on each exit. In the test helper, the pipelined `hgetAll` responses should be kept, and its connection should be returned at the end.

There are edge cases. An empty `recordIds` in `delete` still sends MULTI then EXEC, which is an empty transaction and harmless. An empty table in `deleteTableRecordsById` just deletes the table key. If `getResource()` itself throws, there is nothing to return, which is why the call stays outside the try. I am not touching the batch counter. Whether a mid-transaction sync interacts badly with MULTI is separate from this work.

A test should pin two things. First, the pool's active count should be the same after these calls as before, on success and ideally also after a forced failure. The fixture can expose that by reading the pool's `getNumActive()` through reflection on `RtdbClient`. Second, after deleting records by id, both the record hashes and their members in the table's sorted set should really be gone when read back on a fresh connection.